Avatar images rendered through the initials and channel-drawable transformations get mixed up in Glide's caches. An avatar meant to show one label's initials, or one channel's drawable, can come back from the cache showing another one. This is because all instances of a transformation class look identical to the cache. Each avatar needs to be cached by what it actually draws, so the correct initials or channel image appears every time, including after the disk cache is reused.

Both `InitialsTransformation` and `ChannelDrawableTransformation` extend `AvatarTransformation`, which is a `BitmapTransformation`. Glide builds its memory and disk cache keys from the transformation's `equals`/`hashCode` and from what it writes in `updateDiskCacheKey`. These subclasses hold per-instance state: `label` in one, `channelName` and `circular` in the other. Since their cache identity apparently does not reflect that state, two differently labelled avatars can resolve to the same key and share a bitmap. I should still check exactly what the base class currently provides for these methods.

I'll give each inner class its own `updateDiskCacheKey`, feeding the class name plus its fields into the digest using the `CHARSET` constant Glide's `Key` exposes. I'll also give each matching `equals` and `hashCode` over those same fields. I'm doing this per subclass rather than in the abstract base, because only the subclasses know their fields. Including the class name keeps an initials transform and a channel transform with similar strings from colliding. Both `label` and `channelName` may be null, so I'll compare them with `TextUtils.equals` and hash null as 0. The digest text then simply contains "null", which is acceptable. `circular` must be part of the channel key, since the same channel drawn round and square gives different bitmaps. A test should check that equal fields give equal objects and hash codes. It should also check that a different label, channel, or `circular` value breaks equality and changes the digest bytes.